The rating dialog's click actions refer to the reactive consumer interface and the Lottie animation methods through opaque short names (h.b.m.b, a, f, g). This makes the dialog code hard to read and hard to build against the real libraries. It should use the libraries' own names instead.

Right now RatingAnimationAction implements h.b.m.b and overrides a(Object). On the dialog's LottieAnimationView it calls a(0.0f, 0.5f) and then g(), and then it posts OpenStoreRunnable to run after 750 ms. From how they are used, these are probably RxJava's Consumer.accept, Lottie's setMinAndMaxProgress and playAnimation. The single-letter forms are unclear and tie the code to names the real RxJava and Lottie APIs do not expose. I'll switch the class to io.reactivex.functions.Consumer and rename the override to accept. The calls become setMinAndMaxProgress and playAnimation, with the same arguments and the same delayed OpenStoreRunnable. The behaviour must not change.

The same renaming has to go into DismissAndExitAction, OpenStoreRunnable and CancelAnimationRunnable, where f() becomes cancelAnimation() and a(0,0) becomes setMinAndMaxProgress. MainActivity probably wires these actions through RxView clicks, and that needs a look. A test should check that the rate button leads to a store intent after the delay, and that the exit button finishes the activity.